The progress and URL-handling names in the web view controller say the opposite of what they do. The state posted when a page starts or makes partial progress is called an error state, while the state posted on a real load failure is called a low-progress state. The handler lists called history and queued items actually decide which navigations are taken over and which requests get blanked. This makes every check on these values read backwards and invites mistakes. I want names that match what each state and list means, with no change in behaviour.

Today the controller posts ErrorState(0) from onPageStarted and ErrorState(newProgress) from onProgressChanged for anything below 100, so "ErrorState" really means "loading". onReceivedError posts LowProgressState, keeping the current progress or 0, and onProgressChanged ignores updates while that state is set, so "LowProgressState" really means "load failed". The refresher, the handler that delays applying the state by one second, and the tests all carry this inverted reading. Likewise historyItems feeds shouldOverrideUrlLoading and queuedItems feeds shouldInterceptRequest, where matches get an empty HTML response; neither name says that.

I could leave the names and add comments, but the names show up in every type check and cast across several files, so the comments would be fighting the code. Renaming is the honest fix: ErrorState becomes LoadingState, LowProgressState becomes LoadErrorState, historyItems becomes overrideHandlers and queuedItems becomes interceptHandlers. The flags in ContainerWebViewClient get matching names, interceptByRequest and overrideByRequest. The state classes themselves live in app.progress and must be renamed there too.

Since the list fields are @JvmField and read directly from Java in ContainerWebViewClient, every Java access has to change in the same step; the same goes for the instanceof checks in ProgressStateHandler and the when branches in ProgressViewRefresher. Behaviour must stay identical: page start posts progress 0, an error keeps the reached progress or 0, progress of exactly 100 completes, and later progress after an error is ignored until the next page start. The tests should keep pinning that partial progress yields the loading state with the bar shown only after the delay, that a received error yields the load-error state with the error views, and that progress 100 after an error leaves the load-error state in place.